Several locals in the composable content classes have declared types that do not match what is assigned to them. The empty-slot marker is typed as VerticalAlignment, and the node constructor taken from ComposeNodeKeys is typed as DefaultLocalProvider. These declarations are misleading and probably fail to type-check. Each local should carry the type of the value it actually holds, so the code reads correctly and compiles.

In DeviceScreenContent, `empty` holds ComposerCompanion.EMPTY, which the comment describes as the marker the composer returns for a slot never written. It is declared as VerticalAlignment, which has nothing to do with slots. The two `constructor` locals hold ComposeNodeKeys.CONSTRUCTOR and are passed to composer.createNode, but they are declared as DefaultLocalProvider. Those types describe neither value. Any compiler check against the real field types would probably reject them. I would type `empty` as SlotMarker and the constructors as NodeConstructor, matching what the fields and createNode probably expect. The alternative is casting at each use site, which only hides the mismatch.

The same wrong DefaultLocalProvider declaration recurs in DialogButtonContent, AppFilterContent and PlanScreenContent. Those files should be fixed together. In PlanScreenContent, `localContext` is also mistyped as IndicationInstance, so I should search for other such locals. The behaviour around startReusableNode, inserting and createNode stays unchanged. Because this only changes declarations, the real test is that these classes compile. After that, a composition smoke test that inserts and then reuses nodes should pass as it did before.